Network commands such as the bundle-plan switch still get their TelveLix client from the old AclApiService in the aclApiFoundation package. Other code already uses TelveLixApiService from the api package. All commands and activities should get their TelveLix client from the same place, so behaviour is consistent and the older entry point can eventually be retired.

SwitchBundlePlans sets the procedure status to PENDING, gets a TelveLix instance from AclApiService.instance.getService(), builds a ReplaceBundlePlanRequest for the sku, and reads the access token from SharedPreferencesAuthTokenStorage. Other files, such as UserLogin, already import TelveLixApiService from the api package. So two service holders exist side by side, and callers can end up with differently configured clients. That matters especially for UserLogin, which evicts the HTTP cache before logging in. I want every caller on one client. The fix in this file is small: change the import and the getService() call, and leave the request and token handling as they are.

The same swap is needed in FetchBundleInfo, FetchAvailableAccountInfo, SwitchFocusedDevice, UserLogin, DetailsActivity and ManagePlanActivity. I still need to check whether anything else references AclApiService. I also need to confirm that TelveLixApiService.instance.getService() returns a TelveLix with the same base URL and interceptors. A test should confirm that SwitchBundlePlans still enqueues replace-bundle-plan with the stored access token and still goes from PENDING to a final status.